The picture-selection activity names its fields as if they were types. The adapter property is called WYChoosePicAdapter, exactly like its class, so a line such as "WYChoosePicAdapter = WYChoosePicAdapter(this, dataList, intentType)" is hard to read at a glance. The permission dialog field, DSPermissionsDialog, has the same problem. Sibling screens have fields named the same way. Please give these fields ordinary lower-camel names that say what they hold. The screen must behave exactly as it does now. The aim is code that reads correctly and fits Kotlin naming conventions.

The activity holds two fields with upper-camel, type-like names. One is the private YDPermissionsTipDialog, called DSPermissionsDialog. The other is a public var of type WYChoosePicAdapter that is also named WYChoosePicAdapter. Kotlin accepts this: in "WYChoosePicAdapter = WYChoosePicAdapter(this, dataList, intentType)" the left side is the property and the right side is the constructor. A reader, though, has to stop and work out which is which every time. This happens in onCreate, in the child-click handler, in the camera result path and in the code that rebuilds dataList. Calls like "WYChoosePicAdapter!!.deleteAllChoosePicture()" look like static calls on a class, and they are not.

My fix is a rename only. The dialog field becomes permissionsDialog and the adapter field becomes choosePicAdapter. Each use site changes to match: the assignment and the setting of rv.adapter, setGridSpanSizeLookup, setOnItemChildClickListener, the deleteAllChoosePicture and setChooseOnePicture calls, notifyItemChanged, and notifyDataSetChanged. I could rename the adapter class instead, but that class is probably used elsewhere, so renaming it spreads the change without need. The real problem is the property naming, not the type. Nothing about types, nullability or visibility changes. The dialog stays private, the adapter stays a public nullable var, and the mix of !! and ?. at each call site stays exactly as it is.

The same cleanup is going on in neighbouring screens. The home scan fragment renames its permission dialog to permissionsDialog, renames its special-effect dialog field, and renames toComin to toTakeCam, which says what it does. The result camera activity renames its quit dialog field and renames mGoUnlockTask to mSaveDoneTask, because that runnable only marks a finished save. I use the same permissionsDialog name here so the screens stay consistent.

There is one edge case. The adapter property has no visibility modifier, so it is public. Before renaming it, I still need to search the project for any outside access through that name. Other classes, or adapter callbacks reaching back into the activity, could break at compile time. A private field like the dialog carries no such risk. Layout binding does not matter here, because these are plain properties and not view ids.

The behaviour must stay the same. The dialog is still created lazily, only when it is null, and then reused. Its listener is still replaced on each call, so sure() sees the current type. The grid still makes view type 2 span the full width and gives other items one cell. Single selection still clears the map, the adapter selection and the url list before recording the new position. After a camera capture, position 1 is still selected with the captured path, and the button text is still set to "下一步".

The compiler is the main check for a rename. It must build with no leftover reference to the old names. A light UI test should also confirm the following. Tapping a photo selects only that photo. Returning from the camera marks position 1 and updates the button text. Denying permission shows the tip dialog, and a second denial reuses the same dialog instance. If these pass, the renamed fields are wired to the same objects as before.